The Google sign-in helper calls the sign-in options builder and the sign-in task through short, meaningless names, so nobody can tell what it requests or checks. It should read as the documented Google sign-in API, with silent sign-in behaving exactly as before.

Today the helper builds its options from GoogleSignInOptions.l and chains d(...) and g(...) with the same client id, then requestEmail(). The silent path passes on task.result.m3() only when task.q() holds; otherwise it calls onFailure. Those names say nothing about which sign-in config is used, which tokens are requested, or which check gates success. AuthViewModel handles the interactive result with the same q() and m3() calls, so both places need to move to readable names together. I read them as DEFAULT_SIGN_IN, requestIdToken, requestServerAuthCode, serverAuthCode and isSuccessful.

I want names only, with no change in logic. The value passed as the account stays the server auth code string. The same client id still goes to both the id-token and server-auth-code requests. Both the success check and the null check still decide whether onSuccess or onFailure runs. A test should cover the silent path. A successful task with a non-null serverAuthCode should call onSuccess with that code. A missing code or an unsuccessful task should call onFailure.